The move decoder inside ShogiRules has two accessors whose names do not match what they return. The one that returns the promotion flag is called as if it returned the side to move. The one that returns the destination square is called as if it returned the moving piece. Every caller has to know the trick, and the comments even repeat the wrong names, so kifu formatting, sound playback, board animation and tests read misleadingly. The accessors should be named for what they actually return, so the code that reads moves says what it means, with no change in behaviour.

Right now ShogiRules.Move wraps a packed move code. Its getSide() delegates to ShogiRules.getPromoteFlag(code), and its Javadoc already says it returns the promotion flag, 0 for no promotion and 1 for promotion. Its getMovePiece() delegates to ShogiRules.getToSquare(code), and its Javadoc says it returns the destination square. So the bodies and the docs are correct and only the method names are wrong. Callers like getToSquareString, getAlphaKifuString, describe(), and the Japanese kifu path build a Square from getMovePiece() and test getSide() != 0 to decide on the unpromoted kind and the trailing "+". The code works, but anyone reading "getSide() != 0" would think it checks whose turn it is.

The fix is to rename the two instance methods to getPromoteFlag() and getToSquare(), matching the static helpers they already call. I considered adding correctly named aliases and keeping the old names, but that leaves two names for the same thing and the misleading ones stay usable. The accessors have few callers, so a straight rename is cleaner. Naming the instance methods the same as the static ones is fine in Java because the signatures differ (no argument against an int argument), and the bodies already qualify the call as ShogiRules.getPromoteFlag(code) and ShogiRules.getToSquare(code), so they still resolve to the statics and do not recurse. The comment in getToSquareString that names getMovePiece as the masking call should also be updated.

Every caller has to change at the same time or the build breaks. In Kifu these are the promotion check that promotes fromCode, the heldCode lookup on the board, and the text export loop. In SoundPlaybackWork they are the destination lookup, the "same" clip comparison against the previous move, and the unpromoted-kind check along with its comment. In GameView they are the two replay/undo animation paths and the last-move highlight. HintTest indexes the target array with the destination. There are probably other call sites elsewhere in the project, and a project-wide search for both old names is needed before I finish. Nothing outside the class should still reference getSide or getMovePiece on a Move.

No behaviour should change, because each renamed method keeps its body. The useful tests are the existing ones, HintTest's legality check on the destination square among them, plus a small check that a promoting move formats with a trailing "+" and that a move to the same square as the previous move uses the "same" string. These should pass unchanged after the rename.